The investor list screen's method names do not say what the methods do. The method that fetches the project's investors is called setTranslucentStatus. The one that reads the passed-in project id is called setupStatusBar. The one that sets up the title bar is called handleBackPress. The setup entry point is called refresh, and the pull-down handler is called refresh4. Anyone reading or debugging the screen is sent the wrong way. The header setup also casts a value that already has the right type. I want names that match what each method does, and identical behaviour on screen.

Today onCreate inflates the layout, injects views and calls refresh(). That method runs the whole setup in order. setupStatusBar reads "extra_deal_id" from the intent into dealId. handleBackPress sets the title to "全部投资者" and attaches the left-click listener. Then initAdapter, initHeader and initRefresh run. The network request for the follower list sits in setTranslucentStatus(isAppendData). The pull-down handler is refresh4(), which resets the page and requests with false. loadMore requests with true. None of these names touch a status bar or a back press, and "refresh4" says nothing. The javadoc comments above each method already describe the real job: reading the project id, initialising the title bar, pull-down refresh. The names drifted from the code they sit on.

I'm renaming to match the existing comments instead of inventing new vocabulary. setTranslucentStatus becomes loadData. refresh becomes init. setupStatusBar becomes readDealId. handleBackPress becomes initTitle. refresh4 becomes reload. I considered keeping "refresh" for the pull-down handler, since that is what the user does. But the entry method was itself called refresh, and reusing the word would keep the confusion alive. reload pairs naturally with loadMore. I also rename the setup entry point rather than folding its body into onCreate. The comment there about call order (dealId first, adapter before the refresh listener, header after injection) belongs with a single method that owns that sequence.

In initHeader, getRefreshableView() is cast to ListView before addHeaderView. The listener is typed OnRefreshListener2<ListView>, so the pull-to-refresh widget is probably parameterised on ListView already, and the cast is redundant. Once it goes, the android.widget.ListView import in this file is unused and can go too. I still need to confirm the declared type of listView so the call compiles without the cast.

Most of the renamed methods are private, so their callers live in this file. refresh4 is package-private and final, and ProjectFollowNewRefreshListener calls it from onPullDownToRefresh. That call and the listener's class comment must switch to reload. The comment in initRefresh that names refresh4 changes too. I should search the package for any other reference to refresh4 before dropping the name. I also need to check BaseActivity for an existing init(), reload() or loadData() with the same signature. A private method in the subclass cannot share a signature with an inherited non-private one without a compile error or silent shadowing. I am not changing any logic: the order of calls, the page reset, the true/false append flags and the flow in loadMore all stay as they are.

Since this is meant to change nothing visible, a test should pin down the behaviour, not the names. Opening the screen with an extra_deal_id should produce a request carrying that id, with the header added above the list. A pull-down should reset the page and replace the list contents. A pull-up should append. Mostly the project has to compile cleanly with the listener calling reload.